Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19 and 33. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, so that readers and lint see which release each branch targets, with no change in behaviour.

In OfflinePlayerActivity, setFullscreenFlags picks immersive flags (SYSTEM_UI_FLAG_IMMERSIVE, FULLSCREEN, HIDE_NAVIGATION) when SDK_INT is at least the literal 19. Otherwise it falls back to LAYOUT_STABLE plus HIDE_NAVIGATION. The comment explains what 19 means, but the code does not. The same literal comparison shows up in the PurchasedTitleView selection styling, and a literal 33 guards the RECEIVER_NOT_EXPORTED registration in UpdateStateMonitor. I'll swap each literal for its constant: KITKAT for 19 and TIRAMISU for 33. The operator stays >=, so every branch boundary stays exactly where it is.

I won't pull in a helper or an annotation wrapper. A direct constant is the idiomatic form, and lint understands it. Other bare SDK_INT comparisons may exist elsewhere and still need a look. There is no behavioural edge case here because the constants equal the old numbers. Tests need only confirm that the build compiles, and perhaps that the fullscreen flags are still picked correctly at API 18 and API 19.